Posting a video to a group from the app does not work. A member can write the text, pick a tag and choose a local video on the publish screen. Once the video reaches the video host, though, the group screen only refreshes its list, and no post is made. The code that would send the post also leaves out the video's id and fills the request with the wrong session values, so a post would not reach the right group. The wanted outcome: after publishing, the group gains a post with the member's text and a video item naming the uploaded video, and that video plays from the post's detail screen.

Today the test for group videos never goes through the app's publishing flow. It calls the uploader on `VideoUploadManager` directly and waits for a video id. It then seeds a post by hand with a "video" item whose itemurl is "iqiyi:" plus that id, with a fixed 640 by 480 size. The detail and player checks pass against that hand-made post. They say nothing about whether a member can actually publish a video. That is exactly the path that is broken.

In `GroupDetailActivity`, the video branch of the upload builds the pics entry with the thumb width and height from `VideoUploadManager` and an itemtype of "video". It never sets itemurl. A post made there would carry no reference to the uploaded video, so the detail screen would have nothing to hand to `GroupVideoPlayActivity`. The TIEZIADD parameters are also wrong. They pass categoryId, tagId, sortId, the user type, the nickname and mediaPath where the post needs the group id, the tag count, the share flag, the user id, the token, the title and the content. With those fields the server cannot attach the post to group 305 or store the text. Finally, `GroupRefreshListener`, which fires when the upload finishes, only calls `refresh()`. So the post request is never made after the upload at all.

My fix stays in the places the flow already runs through. The listener will call `GroupDetailActivity.uploadVideo(activity)` instead of refreshing. The listing still reloads, because the post's answer probably triggers the reload. The pics entry will take itemurl from `VideoUploadManager.getInstance().videoUrl`, which holds the "iqiyi:<id>" form the detail screen plays. The parameter list will use the `UserSession` fields that describe this post. I could keep the refresh and send the post from somewhere else, such as the publish screen. But the upload-finished callback is the one point where the video id is known to exist, so posting from there avoids racing the upload.

The test then has to drive the real screens. It opens `GroupDetailActivity` for group 305 and waits for "金毛俱乐部". It taps the title icon to reach `TieziPublishActivity`, types the content and picks the first tag from the dialog. It chooses a local video, checking that the pick uses request code 5445, and feeds back the temp file's Uri. It taps publish and checks that the publish screen returns to `GroupDetailActivity`. After a pause and resume of the group screen, which is probably what kicks off the pending upload, it waits for a topic with that content to appear in the server store.

On the stored post, the test should pin down several things. The groupid must be 305. The first pics entry must have itemtype "video" and suffix "mp4". Its itemurl must equal "iqiyi:" plus the manager's videoId, and its width and height must be the manager's thumb dimensions. A fixed 640 by 480 no longer fits, so the expected player height must come from the screen width scaled by thumbHeight over thumbWidth. The detail check should look for the full text, "金毛游泳的视频来看看吧", since the shorter string is only a prefix of it.

Other parts still need a look. The publish screen has to store its content, tag and group in `UserSession` and start the upload. `VideoUploadManager` has to expose videoId and videoUrl and keep them consistent with each other. It is also worth checking that the fake server reads the new parameter names. The player part of the test stays as it is and still runs against the path registered with `ShadowMediaPlayer`.